Concurrent TestJob instances can corrupt the shared counters of running and waiting jobs. The code meant to guard them does not actually exclude other threads, so jobs can exceed the active limit or get skipped. Updates to these counters should be mutually exclusive across all instances.

Right now both critical sections synchronize on active, which is a static Integer. Inside the release block that field is reassigned while the lock is held. Integers are immutable, so a thread arriving after the reassignment locks a different object than the thread already inside. The two threads then read and write active and waiting at the same time, and the slot accounting drifts. I want a monitor that never changes. Locking TestJob.class gives that without adding a field, and it matches the fact that the counters are static. Both synchronized blocks, the slot release and the admission check, have to move together. If only one moved, the two would no longer exclude each other.

I'll also update the field comment so it says which lock guards the counters. I should still look for any other place that touches active or waiting, or waits on or notifies the old object. The other files changing may be related. A test should start many jobs concurrently against a small maxActive. It should check that active never exceeds the limit and that active and waiting both return to zero once all jobs finish.